A dynamic in a class's feed (a 图文 post on a teacher's class tab) opens in the comment-enabled article view, but its collect and report actions don't work the way they do for school articles. Collecting a class dynamic should toggle: a first tap records a collect on the class content, and a second tap takes it back. Reporting it should store a report tied to that class content's id, with the reason the user enters. Without this, users can't save or flag class posts reliably.

The existing test for articles covers like, collect, comment and report on a school article reached from a notice, ending with a check that the server's reports store holds the chosen reason. Class dynamics, on the other hand, live in a separate class_contents collection and are reached from the class tab after a teacher picks a class. The collect and report paths in the article screen probably assume the article-style content and endpoints, so a class dynamic either isn't recorded in its own collects array, doesn't toggle off on a second tap, or its report isn't keyed by the class content's id. The other files need a look to route ib_collect and ll_report correctly when the opened item is a class content, and the test backend must accept those requests and update class_contents.

I want to extend this same test rather than write a new one, because the report screen and the comment activity are shared. I restart the backend, log in as 赵老师 (13800000007), set the teacher's selected class to C102 一年级二班, open the class tab, and tap the "开学典礼精彩回顾" row. The class tab's list sits below its panel, so I give the test a tall screen qualifier, w360dp-h2400dp, so the row is actually laid out and clickable. The method now declares throws Exception since the added steps may throw.

The test should pin down the toggle exactly: after one tap the record's collects array exists with size 1, after a second tap it is size 0. It shouldn't just check a flag in the UI. For the report, I look up the reports store by c_id equal to the class content's id and assert the reason is "图片不清楚", which proves the report is tied to the right content and not to the earlier article's report.